When the contact search filter or sort order changes quickly, several background loads run at the same time. Whichever finishes last overwrites the list, so an older query's results can replace the newer one's. Only the latest request's results should ever be displayed.

Right now startLoading spawns a fresh thread for every request. Each thread reads clienteId, filtro and orden when it runs and then calls contactosLiveData.postValue with whatever it found. Nothing orders these threads. If a slow query for an old filter finishes after a fast query for the new one, the stale list wins. I don't want to cancel or join earlier threads, because the database work isn't interruptible here and blocking the caller is worse. So I'll record the most recently started thread in a field. Each worker posts only if it is still that thread.

Both the assignment and the check-then-post go under synchronized(this). That keeps the comparison and the post atomic with respect to a newer startLoading. Superseded threads still close dbFacade as before and simply discard their items. A test should start two loads where the first is slower, then assert that only the second load's items reach the LiveData.